The main screen tests leak state into one another. CalcState is static, so whatever birth data, zone or coordinates one test leaves behind carry into the next test, and into other test classes run in the same JVM. Each test should start and end with no birth data. The manual-zone test should also show that a real date entry keeps the user's chosen zone and its "set by you" hint, instead of only refreshing the UI.

Today setUp resets year, month, day, hour and minute to -1, clears cityName and noteText, sets zone to "UTC", manualOffset to 0 and isMale to true. It never resets latitude and longitude, and tearDown only clears the server property. So a test that picks a city leaves its coordinates and zone in CalcState. Other test classes also write CalcState: the chart tests set longitude, offsets and a birth date. Run order then decides what the next test sees.

I will move the reset into one private static helper and call it from both setUp and tearDown. It clears the date fields, cityName, zone (set to null), latitude, longitude, manualOffset, isMale and noteText. After the helper runs, setUp sets zone to "UTC" again so the automatic offset starts at 0 on any machine, and I will comment that. Calling the same helper at teardown means this class leaves CalcState clean, not only finds it clean. Whether a null zone is an acceptable resting value for other readers is worth checking, but this class already overrides it before building the activity.

In manualZoneIsKeptUntilCityChosen, calling refreshUi directly proves little. Entering a date through voice("5 мая 1995") goes through the normal input path. The test should then assert that the hint still reads "Часовая поправка установлена Вами.", manualOffset stays 3 and the spinner still shows "UTC +3.0", before the city search resets it. The method no longer throws checked exceptions, so I will drop its throws clause.